FldCustomPropName, the Kotlin field class for picking a custom property name, does not build. Its hasList, setValueFromLookup and getList methods have the same signatures as methods in MboValueAdapter, but they are not declared as overrides, so Kotlin rejects them. The lookup must compile and still list MAXUSER attributes.

FldCustomPropName extends MboValueAdapter. It returns true from hasList, builds a MAXATTRIBUTECFG set filtered to objectname MAXUSER in getList, and copies ATTRIBUTENAME into the field in setValueFromLookup. All three share their signatures with members of the Java base class, and Kotlin does not accept a declaration that silently hides an inherited member. Without the override modifier the class probably fails to compile.

The fix is to add override to each of the three functions and leave their bodies as they are. Renaming them is not an option, because the framework only calls these exact members. The other Kotlin sources being aligned now (reset in the queue detail set, the QueueProcessor accessors, the generic MboSetIterator) probably come from the same build cleanup. A test should check that hasList is true and that the list is limited to MAXUSER attributes.